The base class for screen repositories gives subclasses very little to share. Loading state is a bare protected field. Analytics and network calls have no common entry point, so each repository reaches for the singletons itself. There is no standard hook for retrying the last request or clearing state. Also, when the app component has no shared repository for a requested id, an empty entry is still stored in the repository's map. Repositories need a uniform base so the screens written in Kotlin can rely on the same behaviour everywhere.

Right now BaseRepository exposes loading state as a protected isLoading field. For each requested SharedId, its constructor stores whatever appComponent.sharedRepository returns, null included. Because EnumMap accepts null values, an id with no backing repository still looks present when anyone asks the map whether it contains that id. Subclasses such as the equipment repository cast entries out of repositoryMap directly. Analytics and request queueing are not offered by the base at all, so repositories would each talk to AnalyticsManager and ServiceContext on their own.

I'll make the loading flag private behind isLoading()/setLoading(). Kotlin callers then keep reading it as an isLoading property, while Java subclasses that assigned the field probably need to switch to the setter, and I still need to look for them. The constructor will skip null shared repositories instead of storing them. The base also gains several shared members. logEvent copies params into a fresh HashMap and turns a null map into an empty one, so callers can't alias or mutate what the analytics layer receives. requestNetworkTask hands a request to the shared queue. remakeServerCall is a no-op by default, so only repositories with a retriable request override it. reset delegates to resetAdditionalFields, which keeps the per-subclass cleanup where it already lives.

Tests should check several things. An id whose shared repository is null is absent from the map. logEvent with null params sends an empty map, and with real params it sends a copy. setLoading and isLoading round-trip. reset invokes resetAdditionalFields. The default remakeServerCall does nothing.